In ProfileViewActivity, and in at least one other activity, the contract and info buttons are held in fields named button1 and button2. These generic names say nothing about which button is which. Give them names that match their role (contract, info), so the click handlers read clearly and stay consistent across screens.

ProfileViewActivity declares two Button fields, button1 and button2. They are bound to R.id.ButtonContract and R.id.ButtonInfo, and each gets its own View.OnClickListener. The contract listener ends with ProfileViewActivity.this.finish(), and the info listener's onClick is empty. Nothing in the field names links them to those ids, so a reader has to look back at the findViewById calls to learn which is which. Another activity uses the same button1/button2 pair for the same two ids, so the vagueness is repeated.

I'll rename the fields to btnContract and btnInfo. That follows the existing btnActivateAccount convention rather than reusing the layout id names. The rename is purely mechanical: the ids, the listener bodies and the behaviour stay the same. The work is making sure every reference changes in both the declaration and the listener setup, in this file and in the sibling activity. Any other file using these names probably needs a look too. No behavioural test is needed; a successful compile confirms nothing was missed.